The shared base and library modules have been reorganised: utility packages are renamed, the network callback types have moved, and several launcher, config and lifecycle methods have new names. The welcome (splash) activity still uses the old package paths and calls, so it no longer builds against the updated libraries. It needs to work with the current APIs and behave exactly as before. That means it still starts the SDK init tasks, loads the app config, applies and saves the image proxy, exits when permissions are denied, and sets up its layout. The app cannot launch until the entry screen compiles again.

WelcomeActivity is written against the previous shape of our libraries. It imports ActivityLauncher, ListUtils and Preferences from `utils` packages and uses the nested RequestCallbacks.SearchCallback for the config request. It starts the init tasks through com.cynetor.core.init.InitTaskRunner(...).start(), quits through the static ActivityLauncher.quit(this) and overrides initWindow(). It also assigns the proxy host to the static field ImageProxy.proxyUrl. The other activities being moved in the same pass show where several of these pieces now live. The utility packages are now `util`. BaseActivity's hook is now initLayout(). SearchCallback is a top-level type in com.cynetor.net.http.callback. In ImageProxy, the host string is now proxyImage, and proxyUrl(String) is a static method that joins a relative path onto that host. So the old assignment to proxyUrl would not compile at all, and it has to target proxyImage.

The fix is a rename-only migration. I repoint the imports and switch the init runner to com.cynetor.app.launch.ModuleLauncher with launch(). The three InitTask entries stay in the same order: UiInitTask, LibsInitTask, TbsInitTask. The config call becomes getAppConfig with the new SearchCallback. Probably the loader's API was renamed from fetchConfig, but I still need to confirm that on its class. The exit path becomes new ActivityLauncher().exitApp(this). I note that the other activities still call ActivityLauncher.start statically, so the launcher apparently mixes instance and static methods. That is worth a quick look when I check the signature. I considered keeping thin deprecated aliases in the libraries instead. But the sibling activities are already being moved to the new names, so adapting each caller is more consistent than keeping two vocabularies alive.

The behaviour should not move. The proxy is still applied only when both getImgProxy() and its URL are non-empty per ListUtils.isEmpty. The same value is saved under "proxyImg". sdkInitialized is still set right after the launcher is kicked off rather than when the tasks finish. I drop the old comment describing that timing and leave the ordering untouched. onPermissionDenied still logs permission_cant_start, exits and then calls finish(). initLayout calls super first and then initViews with the same layout and colour arguments.

Other call sites using the old names, for example ResourceUtils, which another activity still imports from `utils`, need checking separately. A test or manual run should confirm several things. The splash builds and starts the three init tasks. A config response with a non-empty proxy URL sets ImageProxy.proxyImage and persists "proxyImg". An empty URL leaves both untouched. A failed config request logs the status code and reason. Denying permissions exits the app.